On the PvP matcher filter screen, applying the filter and tapping the league, rank-interval and level-interval fields should be handled by the screen's view model, not by the layout binding. Applying should save the chosen values as the room filter, reload the active rooms, then close the screen.

Right now PvpMatcherFilterViewModel only exposes the fields, their display text and battleManager. The binding's click handler builds the filter itself: it reaches into battleManager, reads leagueField, levelIntervalField and rankIntervalField, and turns each unselected field into null. It reads level before rank, but the arguments must go in league, rank, level order, and a comment there warns about mixing them up. I want this in Kotlin, so I'm adding onFilterButtonClicked. It builds a FilterPvpRoom from leagueField's value, rankIntervalField's serverValue and levelIntervalField's serverValue, pushes it into battleManager.currentRoom, calls loadActivePvpRooms, and dispatches OnFilterButtonClicked. The three field-click handlers dispatch the existing picker events with this view model.

For this to work, BattleManager.currentRoom has to stop being private, and the binding has to call these methods. A test should check three things. With nothing picked, the filter is all nulls, meaning "any". With values picked, rank and level land in the right slots. The reload happens before the close event is dispatched.